Nothing checks how the customer input screen saves an open-ended income bracket such as "100万以上". Such a bracket has no upper figure, so its saved lower bound can easily go wrong unnoticed. I want a test that pins down that saving it stores 100 as the minimum income.

The existing tests in CloudProfileTest start an activity through Robolectric, wait with AppTests.waitFor until the screen is ready, act on it, and then read the record back from server.state. I follow the same pattern. I build CloudCustomerInputActivity with contactid "50001" and wait until sv_body is visible. I set tv_income's text to "100万以上" and click ll_header_right to save. Once isFinishing() is true, I check that the cloudcustomers record for that contact has income_min equal to "100". That needs the TextView import.

Setting the text directly skips whatever picker normally fills tv_income. So this assumes the save path parses the displayed label rather than a separately stored selection; I still need to confirm that. I also need to check that contact 50001 exists in the fake server data. An "以上" bracket has no upper value, so I assert only on income_min and leave any maximum field unasserted. Waiting for the activity to finish ensures the save has completed before I read the state.